Fetching resumen.xml goes over plain HTTP, and the downloaded stream is never closed, so it stays open even when parsing fails. The summary should be fetched over HTTPS from the same address, and the connection released every time, like the full data download.

Right now the constructor of DescargarResumen builds urlString with an "http://" prefix, followed by the empresa preference (default "0000000") and "/resumen.xml". The download opens the connection, gets the input stream and hands it to Xml.parse. Nothing ever closes that stream. If parsing succeeds, it is left for the garbage collector. If Xml.parse throws, the exception leaves the method with the stream still open. Repeated checks can probably leak connections this way. The fix is to switch the prefix to "https://" and wrap only the Xml.parse call in try/finally, closing urlInputStream in the finally block.

I am not moving the open into the try or restructuring the method. If getInputStream itself throws, there is no stream to close. The checks after the parse keep running exactly as now. DescargarDatos has the same pattern, so I am changing it the same way to keep both downloads consistent. I should also check whether the server and the app's network configuration accept HTTPS for this host, and whether other downloads in the project still use plain http.

A test should pin down three things: the built URL starts with "https://" and ends in "/resumen.xml", the stream is closed after a normal parse, and it is also closed when Xml.parse throws, with the exception still reaching the caller.